The game's turn and deal logic in PlayTask no longer builds. The classes it depends on have been moved into new packages and given new member names: the table screen, the dialog helper, the preference store, the card tile, the sound, click and feedback helpers, and the dialog button listener. PlayTask still refers to the old names. It needs to follow those names again so the app compiles and the table works as before. Dealing, the knock-limit rule, the doubled score, the chip animation and sound, syncing, and the round notices should all behave as they do now.

PlayTask is a large switch over an action code that drives the table. It deals hands from presets, sets the knock limit from the upcard in game mode 3, animates chips and syncs when online, dismisses the pending dialog, runs the bot seats, and shows the "cards finished" notice. Its logic is fine. The trouble is that nearly every collaborator has moved or been renamed around it. The click helper, the feedback helper and the sound manager now live under the app package. PlayScreen2 now exposes different field names, and the DialogHelper, My_Prefrence_Data and Tile members it reads were renamed. I mean to rename references only and leave control flow alone.

The deal is the part where I need to think and not just substitute names. Today it sets three preset fields on gameData, dealFirst, dealSecond and dealThird. It picks the three-player or two-player variant for the user, then switches to the bot variant before the bots are dealt. In the new model gameData exposes the current pattern types, pattern sizes and card points. A seven-card set serves three players and a ten-card set serves two, and "Big" variants serve the bots. So the user's deal maps to the plain sets and the bot deal maps to the Big sets, with the same playerCount == 3 choice. For points, the user gets cardPoints with three players and cardPointsAlt with two, and the bots get cardPointsBig and cardPointsBigAlt. I keep the existing comment about switching presets, since the order of assignments and the dealMeldCards/drawRandomCards calls stay the same. I should check that dealMeldCards really reads these three fields, or the switch does nothing.

Tile now calls its rank `number` and its suit `kind`. The upcard rule keeps its meaning: the knock limit is the upcard's number, capped at 10. An upcard whose kind is 1 sets doubleScore, sets scoreMultiplier to 2 and shows the badge. On the screen, userCanDraw and userCanDiscard become canDraw and canDiscard when the round ends. PlayScreenClickListener2 on the notice's OK button becomes DialogButtonListener, still with the screen, the view and tag 2.

On the helper side, DialogHelper.isConnected becomes isNetworkConnected, dismissDialog becomes dismissDialogSafely, and showDialog becomes showFullscreenDialog. My_Prefrence_Data.getScreenWidth becomes getWidthm, still scaled by 0.4 over 720 for the stroke. The sound guard now calls isMuted in place of isSoundOn. That name reads as the opposite of the old one, so I still need to check what isMuted returns before I trust the chip sound to play only when it should.

Some guards have to survive unchanged. The pending dialog is dismissed only when it is non-null and showing. The info dialog is dismissed only if showing and is then nulled. It is shown only when the screen is not finishing. Sync runs only when the network check passes. Other files that used the old packages, such as the runnable dispatcher importing FeedbackHelper and SoundManager, are moving to the same names. Anything else still importing clicks, feedback or sound needs the same pass.

A test should pin down the deal and the round-end state. With three players, the user's deal should use the seven-card pattern sets and the bots the seven-card Big sets. With two players, the ten-card sets apply. In mode 3, an upcard numbered above 10 should give a knock limit of 10, and an upcard of kind 1 should set doubleScore with a multiplier of 2. Ending the round should clear canDraw and canDiscard and set roundEnded and stockEmpty. Beyond that, a clean build is the main check.